The coroutine job that loads file information for an incoming Intent is written against a set of short, unclear helper types and calls such as `vh.g_2`, `bi.p_2`, `th.e_2`, `ci.i_2.t` and `th.g_2.k0`. Nobody can tell from reading it which coroutine base class it extends, which dispatcher the lookup runs on, or what the checks do. The job should instead use the standard Kotlin coroutine runtime and kotlinx.coroutines types directly, matching the other coroutine jobs in the app, so it can be read, debugged and maintained. Its behaviour must stay exactly as it is today.

`IntentFileLoadJob` is a two-argument suspend lambda with a small state machine. In state 0 it reads the Intent's data Uri and MIME type, requires the type to be non-null, and runs a `FileInfoQuery` on another context through `th.g_2.k0(this, li.f0_2.b, ...)`. In state 1 it takes the result and, further down, looks up a `FileBean` by path through `store.db.findByPath`. In state 2 it assigns that bean to `fileItem.bean`. The logic is fine. What is wrong is that every piece of coroutine machinery it uses goes through unclear names.

I am mapping each of those names to the runtime type it plainly acts as. The base class `vh.g_2` becomes `SuspendLambda`, and the interface `bi.p_2` becomes `Function2`, because the class calls `super(2, completion)` and overrides `create`, `invoke` and `invokeSuspend`. `th.e_2` becomes `Continuation`. The `li.w` cast in `invoke` becomes `CoroutineScope`. `ph.y_2.a` becomes `Unit.INSTANCE`. `uh.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The resume check `ci.i_2.t` becomes `ResultKt.throwOnFailure`, the non-null assertion `ci.j_2.p` becomes `Intrinsics.checkNotNull`, and `ci.j_2.D0` on the missing `db` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The one call that needs real care is the context switch. The old helper takes the continuation first, then the dispatcher, then the block. `BuildersKt.withContext` takes the context, then the block, then the continuation last. I have to reorder the arguments, not just rename the call. For the dispatcher, the analytics tracker's scope also swaps `f0_2.b` for `Dispatchers.getIO()`, so `li.f0_2.b` is very probably the IO dispatcher. I will use `Dispatchers.getIO()` here too, which keeps the file lookup off the main thread.

I am not restructuring the state machine into something more idiomatic, even though it would read better. It has to stay a valid continuation: `label`, `fileState` and the early `return suspended` paths must line up exactly, or resumption breaks. `PdfSearchJob` and `StoragePermissionCheck` get the same mechanical renaming, so one consistent vocabulary is the goal. The unreadable `StringDecoder.decode` arguments stay as they are. The `default` branch still throws `IllegalStateException`. A null MIME type still fails through the non-null check before any suspension.

Other places still referring to the old names need a look, because anything calling this constructor with a `th.e_2` must now pass a `Continuation`. The launcher that starts this job is the likely spot. The other coroutine classes are being moved at the same time. Once nothing references the old helpers, their imports can go, as already happens in the analytics tracker.

A test should run the job with an Intent that has a data Uri and a type, and check that `fileItem.bean` ends up holding the bean `findByPath` returns. It should cover both a lookup that suspends and resumes through labels 1 and 2, and one that completes immediately. It should confirm that a null type throws, that an uninitialized `db` throws, and that the `FileInfoQuery` runs on the IO dispatcher rather than the caller's.